The walk-in new patient test for manual appointments only checks an already-registered phone number. It never checks what happens when the doctor books with an empty phone number or a number that is too short. Extend the test so these basic validation paths on the patient phone field stay covered.

Today walkInNewPatientChecks logs in, opens the manual appointment screen, types the doctor's own number and waits for phone_already_registered on til_patient_phone. Then it moves on to a fresh number and fills in the patient. Nothing checks the error shown when the field is empty or too short, so a regression in those checks would go unnoticed. I want to book right after opening and assert that the field shows the required string. I also want a short number like "91000" to show invalid_phone_no when booking.

The order matters. I first enter a valid unregistered number and wait for til_patient_full_name to appear, then shorten it and book. That way the invalid-number error comes from the phone check itself rather than from missing name fields. Afterward I re-enter "9100000099" and wait for the name field again, so the rest of the flow stays the same. Whether a shortened number keeps the name field visible probably needs a look, so the wait stays after re-entry.